The scrolling text screens (instructions, help, about, credits, confirmation prompts, ranking, and the detailed play record) each work out their scroll range with a bare "8" for how many lines fit on one page. That number is repeated in many places and says nothing about what it means. The record detail view is really a separate layout from the plain text screens. If either page height ever changes, every copy has to be found and edited by hand, and a missed one gives wrong scrolling. The page heights should be defined once, with the text pages and the detail page kept apart, and behaviour should stay the same.

Every init routine for a scrollable screen follows the same pattern. It fills res.displayTexts, usually by wrapping a game text string to width 217 with StringFunction.stringToDisplayArray. It resets res.currentIndex to 0. Then it sets res.pageSize to the number of lines minus 8 plus one, and clamps that to at least 1. So pageSize is really the count of valid scroll positions: how many first-visible-line offsets exist when a page shows a fixed number of lines. The 8 is that fixed number, but nothing in the code says so. It sits in each screen's init and also in the runtime code that sets pageSize after a network reply fills GameResource.detailRecordList.

The magic number is the problem, not any current wrong result. The plain text screens and the record detail screen use the same literal, but they are different layouts. One shows wrapped text lines. The other shows name/value entries, which the detail init builds in pairs (list[n++] twice per item). If either layout's visible height is changed, a search for "8" will not tell which occurrences belong to which screen. One missed spot will let the player scroll past the end or stop short.

I will use two named constants. DISPLAY_LINE_PER_PAGE is for the wrapped-text screens, and DISPLAY_DETAIL_PER_PAGE is for the detail record list. This class implements GameConfig and DisplayString, so either one probably holds them, and the runtime class can read them the same way. A single shared constant would be simpler, but it would tie two layouts together that only happen to agree today, which is the mistake I am trying to avoid. A helper method that computes and clamps pageSize is another choice the repeated code suggests. It would change more structure than a rename needs, so I am keeping each call site's form and only replacing the literal.

Edge cases. The clamp to a minimum of 1 stays as it is, so short texts still get a single page. The constants must keep the current value for now, so scrolling does not change. The detail record count is computed two ways. The GameDisplay init subtracts the page height from detailRecordList.length directly. The runtime path first divides the length by 2. I am not changing that difference here; both just use the detail constant. Whether the two formulas should agree still needs a look. In initRanking, pageSize is computed and then set to 1 right after. I am only replacing the literal there, and that overwrite also deserves a separate look.

Besides the init routines in this class, the runtime handler that sets pageSize for detailRecordList must switch to the detail constant. The drawing code probably loops over a fixed number of visible lines, and the scrollbar math probably uses one too. Those should be checked for other bare 8s that ought to use the same constants. Otherwise the page height will still be split between a name in one place and a literal in another.

A test should fix pageSize for line counts below, equal to, and above the per-page value. Below and equal should give 1. Above should give the line count minus the per-page value plus one. This should be checked separately for a text screen and for the detail list, including the halved count in the runtime path. With the constants at today's value, the results should match the current behaviour exactly.